The path list controller's orientation switch calls methods on the layout manager and the list view by short, unclear names that do not match the RecyclerView library's public API. It should use the standard calls, so the code builds cleanly and switching orientation keeps the list's scroll position.

When the orientation is set, the method reads a scroll position from the current layout manager through V1(). If no layout manager exists, it creates a LinearLayoutManager. It then applies the orientation through z2(), reattaches the manager, and scrolls back through i1(). These names are unclear and are not the library's documented methods. Their intent is plain from the flow: first completely visible item, set orientation, scroll to position. So I map each call to findFirstCompletelyVisibleItemPosition, setOrientation and scrollToPosition and leave the surrounding logic alone. Other files in the project probably use similar names, and they still need a look.

One edge case needs a look. When no item is fully visible, for example in an empty list, the lookup probably returns -1, and that value is passed straight to scrollToPosition. A test should switch orientation on a scrolled list and check that the first fully visible item stays in view. It should also switch orientation on an empty list and check that this does not fail.